Across the app's activities, the shared preferences file "RRInfoSaved" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a lint or code review flags it as a magic number. The settings screen alone does this in about eight places, and the login, enrollment, store and banked-spend screens do it too. I want every access to this preferences file to state its mode by name. Behaviour must stay exactly as it is. Where an SDK level is checked as a raw number, it should read as the named version too.

At present, every place in the settings activity that opens its preferences does so with getSharedPreferences("RRInfoSaved", 0). That covers onResume, the setup in the creation path, the checkBox2 click listener, the three toggle handlers that send push preferences, the permission-result handler and checkONRRGeo. The file holds RRUIDD, the location-aware flag and other values, and 0 stands for private mode. The code works, but the literal hides intent. If someone later wonders whether the file should be world-readable, or copies a call and changes the number, nothing in the code says what 0 was meant to be.

The fix is to pass MODE_PRIVATE, the constant Context defines for that value. Because the activity inherits from Context through MRRMenuActivity, the unqualified name resolves with no import. Its value is 0, so the compiled result is identical and the mode of the file on disk does not change. I am deliberately not pulling the file name into a shared helper or a constant of our own. That would be a larger refactor touching every caller, and this change is meant to be purely about readability and lint cleanliness. The "RRInfoSaved" string stays literal in each call.

There are no real edge cases for behaviour, because the value is the same. Two things still need care. Inside the anonymous View.OnClickListener classes, MODE_PRIVATE must resolve to the enclosing activity's inherited constant, which it does, since the listener itself is not a Context. The same holds for the code in the permission result callback. I also must not touch anything else in these methods: the editor.commit() calls, the keys and the defaults stay as they are.

The same pattern appears in many other screens: TestFindLoc, BankedSpend, BankedSpend2, MRRMemberInfoEdit, MRRMemberEnroll2Activity, MRRMemberNew2Activity, MRRMemberLogin, MRRDealsOffers2Activity, MRRStoreInfoActivity and MRRSetHomeStoreActivity. Those should get the identical substitution so the codebase is consistent. While I am in BankedSpend2 and MRRStoreInfoActivity, the Build.VERSION.SDK_INT >= 11 guards around getActionBar() read better as Build.VERSION_CODES.HONEYCOMB, which is also 11, so the condition is unchanged. Any remaining occurrences elsewhere still need a search across the project, since a single leftover 0 defeats the point.

Testing is mostly a regression check. The app must compile, and the settings toggles should still read and write the same RRUIDD and RRLocationAwarePreference values. Values saved by a build from before this change should still be read afterwards, proving the file is the same one. An instrumentation test could write a value through one activity's preferences and read it back through another's to confirm they share the file. The Up arrow should still appear on the banked-spend and store-info screens on API 11 and above.